The request-model serializers, ResetReq among them, are written against encoder and decoder types from our own `output` and `decoding` packages, not against the standard kotlinx.serialization encoding interfaces. They should use the library's CompositeEncoder and CompositeDecoder so that they plug into the standard serialization machinery.

Right now the ResetReq serializer imports CompositeDecoder from `decoding` and ElementEncoder from `output`. In serialize, it types the result of `encoder.beginStructure(serialDescriptor)` as ElementEncoder. The Encoder and SerialDescriptor it works with already come from kotlinx.serialization, so only the structure-level types are off. ResetReq writes email, code and password unconditionally with encodeStringElement at indices 0, 1 and 2. It never calls the per-descriptor default check or the split encodeElement/encodeLong pair that some sibling models use. Here, changing the two imports and the declared type of `output` should be all it takes. I also keep the encodeStringElement calls and endStructure exactly as they are.

Other models need more work. SupportMessage and Slide use shouldEncodeDefaults(descriptor). That becomes per-element shouldEncodeElementDefault(descriptor, index). SupportMessage's id becomes a single encodeLongElement call. RegisterReq only needs the same type swap. I should still check whether anything else references ElementEncoder. A round-trip test should confirm that ResetReq encodes all three strings, in order, and decodes back unchanged.